With only two or three input points, the cubic flow function evaluates to zero everywhere because its coefficient arrays are left empty. It should instead join neighbouring points with straight lines. Also, any x beyond the last input point is currently extrapolated from the first interval's polynomial. It should come from the last interval, so values past the end follow the curve's final segment.

Right now, when numPoints is below 4, the constructor allocates a, b, c and d, leaves them all at zero, copies the input to d_output and returns. So calculateYValue returns 0 for every x. It probably also never fills inputXValues and inputYValues in that branch, so the interval search has nothing real to work with. The fix that fits the existing evaluation is to treat each interval as a linear polynomial. I still need to confirm whether those arrays are filled anywhere before the early return. I read each point's x and y through their units when both are non-null. a[i] gets the y value, and b[i-1] gets the slope between consecutive points. c and d stay zero. This reuses the same per-interval polynomial form, so no special case is needed at evaluation time. One thing to check: a has numPoints − 1 entries, so writing a[i] for the last point may overrun. I need to look at how a is sized.

Separately, calculateYValue starts index at 0, so any x past the last knot falls back to the first interval. I'll start at inputXValues.length − 2 when x exceeds the last input x, and keep 0 otherwise, so x below the first knot is unchanged. Tests should check two- and three-point inputs at the knots, at midpoints, and beyond the last point.